Every composable in the app that writes a layout node's composite key hash does it through an opaque call, `j3.b_2.w(...)`. Its name says nothing about what it does, so anyone reading a row, column or box setup has to dig into it to learn that it only updates the hash. We want this step to read under a clear, descriptive name in all call sites, with behaviour left exactly as it is.

In this category row, both branches build a node the same way. They set the measure policy and the resolved composition locals, and then, when `composer.inserting` is true or the remembered value differs from `compositeKeyHash`, they call `j3.b_2.w(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)` before setting the modifier. The guard and the argument order are correct. The problem is only the unclear helper name, which is repeated across the movie, login, language card, series, playlist bar and home screen composables. I'm routing all of these through a helper in a `nodes` package, `NodeUpdates.setCompositeKeyHash`, which keeps the same four-parameter signature. That means each call site changes only its receiver and method name, plus one import. I'm not inlining the body at each site. A single named helper keeps the many call sites uniform and avoids copying the remembered-value update logic again and again.

The edge case to guard is argument order. The hash goes in both the first and third position, and the `SetCompositeKeyHash` setter goes last, as it does today. Some files pass it under other local names, such as `setHash`, `setKeyHash` or the confusingly named `setLayout`, and those need care. The `if` guard stays untouched. The new helper itself, and any remaining `j3.b_2.w` callers in files I haven't converted, still need a look. A test should confirm that the key hash is applied on insertion, skipped on recomposition when the value is unchanged, and reapplied when it differs.